The billing manager no longer lines up with the code that reads from it. It fills in each product's price under a field name the billing screen does not use: that screen builds its "price / period" text from the formatted price. The two stored product-detail lists also have vague names that hide what they hold. Both the subscription and the one-time product paths should publish their prices under the name the screen expects, so the plan list shows real prices.

Right now the two product-query callbacks, one for subscriptions and one for in-app products, do the same work. Each stores the returned ArrayList of h_2 on the manager, as subscriptions and inAppList. Each builds an Intent named "billing_setup_init" and, for every entry, fills a productInfo with productId, productType, description and the computed price string. That last value goes into productInfo.price. The billing screen's receiver reads formattedPrice when it builds text like "4.99 / month". So the product info class probably names that field formattedPrice, and writing .price no longer matches it.

I'd rename the assignment in both callbacks rather than keep a second price field. Two fields for one value would let them drift apart, and the screen would quietly show nothing. Since I'm in these callbacks anyway, I'll rename the stored lists to subsProductDetails and inAppProductDetails. Their contents are product details split by type, and "subscriptions" reads like owned purchases. Anything else that reads the old list names, most likely the code that starts a purchase, still needs a look and the same update. Otherwise it won't compile, or it reads a field that is never filled.

Edge cases: an empty result still assigns an empty list and loops zero times, so no products get added. The price logic itself stays as it is, and only the target field changes. A test should check that after each callback runs, every product info carries the computed price in formattedPrice. It should also check that the matching product-details list on the manager is the list passed in, for both subscription and in-app results.